Reading a stream fully into a UTF-8 string is copy-pasted in three places: the asset loader, the HTTP response reader, and the city picker. The city picker's copy also leaves the asset stream open if reading fails. One shared, reusable routine should handle this everywhere, with the stream always closed.

Right now `getStringFromAssert` in IOUtils, `getString` in HttpHelper, and `loadData` in CityPicker each run the same loop: a 4096-byte buffer into a ByteArrayOutputStream, then `toString("UTF-8")`. The first two close the stream in a finally block that swallows close errors. CityPicker calls `in.close()` only after a successful read, so an exception leaks the stream. I'll pull the loop into a public IOUtils method that takes an InputStream, closes it in finally, and throws IOException. It throws rather than returning null because callers handle failure differently. `getStringFromAssert` and HttpHelper keep their catch-and-return-null behaviour. CityPicker can simply call `getStringFromAssert`.

One subtle change: a failing `close()` now propagates, so its error replaces the text that was already read. Both wrappers catch it and return null. The old code still returned the text in that case. If the asset is missing in CityPicker, null reaches `new JSONArray`, which probably throws. Its `catch (Exception)` logs that, and `mData` stays unset. Tests should cover:
- multi-byte UTF-8 text split across the buffer boundary;
- the stream being closed after both success and a read error;
- a missing asset returning null.